On the read screen, the share ("Paylaş") button does nothing when tapped. Tapping it should offer the fikra currently on screen, with its title and text, to other apps the user picks from a chooser, so that people can pass a joke along.

Right now shareButtonClicked in ActivityReadFikra just returns, so the button is a dead end. The activity already keeps the shown joke in currentFikra, which has a title and a text. The usual Android path is an implicit ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser so the user always picks the target instead of a silent default. I'll send the title as EXTRA_SUBJECT for mail-like apps. EXTRA_TEXT gets the title, a blank line, then the body, because chat apps ignore the subject. The chooser title can use the existing R.string.fikrabaz. This needs the Intent import.

One edge case: currentFikra may be null, for example while the download is still running. Then there is nothing to share, so the method should return early rather than crash. The test should find the button by its text, click it, and check for a chooser wrapping an ACTION_SEND with type text/plain. It should also check that the extras carry the shown fikra.